The quiz detail base activity no longer builds. The shared activity base class, the MVP contract, the image helper, the question bean, the answer-sheet adapter and the question views have all been renamed or reshaped, but this activity still calls the old names. Every quiz screen that extends it is broken with it, including the wrong-question trainer and the recommended quiz pages. The activity needs to compile again against the current base APIs and behave as it does today: submitting, confirming partial submits, uploading photos, switching sub-questions, picking from the answer card and showing errors.

Right now BaseQuizDetailActivity still speaks the old base-class vocabulary. It overrides getLayoutId and createPresenter. It opens and closes the spinner with showLoadingDialog(text) and hideLoadingDialog, reports upload results through showMessage, and reads and writes a titleBarStyle field. It also asks isNetworkAvailable and exposes finishWithResult. Outside the base class, it uses PhotoUtils for decoding and Base64 encoding, Question.isComprehendType, ComprehendOptionView.SubQuestionListener, setOnAnswerSelectedListener on the answer sheet adapter, and onPhotoAdded on question views. Those names have moved, so the file fails to build, and the subclasses that depend on it fail too.

The cause is a rename across the shared layer rather than a change in logic, so I am mapping names one to one and leaving the flow alone. The layout and presenter hooks become getContentViewResId and initPresenter. The spinner calls become showProgressDialog and hideProgress, and showMessage becomes dismissProgressWithToast with the same boolean and message. The title field becomes titleBarModel, and the subclasses already write that field, so it has to line up. finishWithResult becomes finishAfterSubmit. TrainModuleWrongQuestionActivity and the recommend activities now call that name, so the rename has to land here where it is defined. The image helpers become ImageUtils.decodeSampled and ImageUtils.encodeToBase64, with the same 512000 argument. The remaining renames are isCompositeType, OnSubQuestionChangeListener, setListener and onPicChanged.

The presenter wiring needs more care. Today setPresenter takes an Object and casts it to CourseDetailContract.Presenter. The doc comment warns that any other type throws ClassCastException. The contract now declares setPresenter with CourseDetailContract.Presenter2, so I type both setPresenter and the no-op attachPresenter with Presenter2 and drop the cast. That also removes the exception case, so the warning in the comment goes away. getTitleText loses its @Override, probably because the new base class no longer declares it. I will confirm that before removing the annotation, since it is still needed if some ancestor does declare it.

One visible change is that showProgressDialog takes no text. The "submitting" and "photo uploading" captions will no longer appear in the spinner. I accept that, because every caller in the subclasses is moving to the same call, and a per-screen caption would fight the base class. The network check in the upload error handler also needs a faithful translation. The old isNetworkAvailable() ? net_fail : api_error_tips becomes !isNetworkError() ? net_fail : api_error_tips, which picks the same message in each case. The wrong-question subclass uses the opposite arrangement, isNetworkError() ? net_fail : …, so the two error paths deserve a later look, but it is not part of this rename.

Other code still needs checking: any other subclass that overrides finishWithResult, getLayoutId or createPresenter, or reads titleBarStyle. The recommend activities already call onSubmitSuccess, showProgress and finishAfterSubmit, and I should check that those calls resolve against this class and the new base.

Tests should pin down behaviour, not names. A fully answered quiz submits at once with a progress dialog. A partly answered quiz submits only after the confirm dialog. Both onSubmitSuccess and onSubmitFailed hide the progress dialog, and success also switches the page tracker to "ResultPage". finishAfterSubmit sets RESULT_OK with the presenter's result intent. A photo uploaded while a composite question is current goes to comprehendOptionView; otherwise it goes to the current question view via onPicChanged. An upload failure shows the failure toast and still requests the next item on the subscription. refreshTitleBar rebuilds titleBarModel with style 6.